Crash and error reporting calls the analytics tracker through a class named `a_2` in `com.google.android.apps.analytics.dispatch`, using a getter called `a()` and an event method also called `a(...)`. Lines like `a_2.a().a("Exception", ...)` say nothing about what they do, so anyone reading the crash handler, sync service, billing or checkout code has to look up the tracker to learn that these calls record analytics events. The tracker and its two methods should have descriptive names, used the same way at every call site, with no change to which events are recorded or their arguments.

In the crash handler, the `uncaughtException` path counts every crash that is not ignored. It makes one analytics call with category "Exception", action "Evernote" and label "CrashHandler". It then makes a second call whose label depends on the throwable's type: NullPointerException, IndexOutOfBoundsException, SecurityException, IllegalStateException, or "OtherException" for anything else. The restart branch also logs "restartEvernote" before `UiHelper.restartApp()`. Every one of these is written as `a_2.a().a(...)`. The meaning of that chain is unclear unless you look up the class, and the same unclear pattern appears in the cache manager, the billing controller, the sync service and the order summary fragment.

I want the tracker to read as `AnalyticsTracker.getInstance().trackEvent(category, action, label, value)`. I'm doing a straight rename of the class and both methods rather than adding a wrapper around `a_2`. A wrapper would leave two names for the same tracker, and the unclear one would keep spreading. Because this is a rename, every importer has to change in the same step or the build breaks. That covers this file, the ones mentioned above, and probably others I still need to find with a project-wide search for `a_2`. The `com.google.android.apps.analytics.i` import here is a separate class and stays as it is. Sync service code that declares a local `a_2 tracker` needs its declared type updated too.

The argument lists must not change. The string literals and the integer values (0 here, 1 or an error value elsewhere) pass through unchanged, so the recorded events stay the same. The order relative to `l.b()` and the restart also stays the same. A test would check that an uncaught NullPointerException produces both the "CrashHandler" event and the "NullPointerException" event. It would also check that an unrecognized exception type falls through to "OtherException".